The share screen's ad code, and the ad code in the other screens, calls the Google Mobile Ads SDK through classes and methods with unclear one-letter names instead of its public API. Nobody can tell what loads, shows or closes an ad without guessing, and comments have to explain what a() or f() mean. The ad code should use the SDK's documented class and method names, with clear local names, in every screen. Banner and interstitial behaviour must stay exactly as today, including where back and home lead after an interstitial closes.

Today ShareActivity keeps its interstitial in a field typed as k. In onCreate it builds that object with the activity and passes the ad unit id string to d(). It then passes a request built by e_2.a().a() to b(). Last, it hands c() a c_2 listener that overrides c(), n(int) and y(). The banner gets its request through AdView.a(). onBackPressed asks the ad a(), and only when that is true does it set exitTarget to 2 and call f(). Otherwise it finishes at once. The listener's c() opens MainActivity when exitTarget is 1 and finishes when it is 2. That makes the meaning plain: d sets the unit id, b loads, c sets the listener, a is isLoaded, f is show, and the listener's c, n and y are onAdClosed, onAdFailedToLoad and onAdLeftApplication. e_2.a().a() is an AdRequest builder followed by build().

So the work is a rename to the SDK's public InterstitialAd, AdRequest, AdListener, AdView.loadAd and MobileAds.initialize, and nothing else. I am choosing not to move to the newer callback-based interstitial loading API at the same time. That would change when the field gets assigned and when the listener fires, and onBackPressed plus ShareClickListener depend on that timing. Wrapping the ad in a helper class is also more than this needs. A one-to-one mapping keeps behaviour identical and can be checked line by line.

I keep the structure as it is. That means the repeated re-reads of this.interstitialAd, the null checks, and the Intrinsics.throwUninitializedPropertyAccessException("mInterstitialAd") branches. I only give the locals meaningful names (ad, adForLoad, adForListener, loadedAd) in place of kVar and kVar2. The comments about a(), f() and c() get rewritten to say isLoaded(), show() and onAdClosed(). The ordering rule still holds: exitTarget has to be assigned before show(), or the close callback goes to the wrong place.

The field's type change reaches other code. ShareClickListener reads ShareActivity.interstitialAd directly, so it needs the same rename of isLoaded and show, and it still sets exitTarget to 1 before showing. FavListActivity has its own interstitial and listener. QuoteListActivity and EditActivity only load banners. In MainActivity, the startup call d.u.a.A(this) becomes MobileAds.initialize(this). After all that I will search the whole project for any remaining import from e.c.b.a.a or call to d.u.a, because one leftover would break the build.

One thing I have to verify rather than assume. The play-services-ads version the project builds against must still ship the old InterstitialAd class, and its AdListener must still have onAdFailedToLoad(int) and onAdLeftApplication(). With the @Override annotations, any mismatch shows up as a compile error instead of a listener method that silently never gets called.

Compiling cleanly is the first check. Beyond that, a test should pin down the three exit paths. Back with a loaded interstitial should set exitTarget to 2, show the ad, and finish on close. Home with a loaded ad should open MainActivity with FLAG_ACTIVITY_CLEAR_TOP on close. With no loaded ad, back should finish right away and home should go straight to MainActivity. On the favorites screen, back with a loaded ad should close the activity through onAdClosed.